The daily sign-in dialog cannot be used straight after it is constructed. Its binding is still null, and its view model is not tied to the hosting activity. Switching to the reward panel after a sign-in is committed therefore throws on the binding or misbehaves. The dialog should be usable from construction alone, given a FragmentActivity host. Once a day's sign-in is sent, it should hide the first panel and show that day's reward icon and "namexcount" text, so callers and tests can rely on it.

Today SignatureDialog2 declares `binding` as a nullable MineMainSignature02Binding that starts out null. The code that swaps CLBase01 to GONE and CLBase02 to VISIBLE and fills goodsImage and num dereferences it with `!!`. Nothing in the construction path sets it, so a caller that builds the dialog and goes straight to the commit flow hits a null. The lazy `viewModel` is only obtained from the activity's ViewModelStore. SignatureViewModel probably needs an activity bound before its sign-in work can report back, and nothing here binds one.

I'll inflate the layout in an `init` block using DataBindingUtil and call setContentView with its root. That way the binding exists as soon as the dialog does, and the comment in the reward code only needs to warn about selectedItem. I'll do it in `init` rather than relying on onCreate, because onCreate only runs once the dialog is shown. A test, or a caller that drives observeCommit before showing the dialog, would still see null. In the lazy getter I'll apply `bindActivity(activity as FragmentActivity)`. The doc comment then has to say that the activity must be a non-null FragmentActivity, since both casts throw otherwise. Any existing place that inflates or sets content elsewhere in the dialog probably needs a look so it doesn't inflate twice.

The test should sign in and take the first day from the sign list. It should build the dialog on a Robolectric SettingActivity, set that item, and call observeCommit. It then waits until `num` has text, and asserts the text equals goodsName + "x" + goodsNum and that CLBase01 is GONE.